The settings screens, including the MIDI settings screen, are out of step with how the view models now expose their device and registration data, and with the row-click contract. A row click always carries a MIDI object, yet the handler accepts null. The screens should build against the current API and keep behaving exactly as before.

Right now `subscribeToModel` reads `midiViewModel.observableConnectedSbDevices` as a property. It observes it with `viewLifecycleOwner` and pushes each list onto the UI thread. `onRowClicked` takes a nullable `SBMidiObject` and forwards it, with the connect flag and `portIoType`, to `mListener?.onConnectToMidiDevice`. The view models now expose these observables through getter functions, so I'll call `getObservableConnectedSbDevices()` and keep the same lifecycle owner and `runOnUiThread` handling. The row-click callback should declare `SBMidiObject` as non-null, which probably matches the row listener interface. That drops a null that could never really occur, rather than leaving a `?` that would push checks onto the listener.

The same accessor switch is needed in `SettingsFragment` and `MainSettingsFragment`. That covers the registration flag, the Parse devices and the connected devices. `SettingsNavigationRequest` also has to lose `internal`, probably because it now appears in a wider-visibility signature. I still need to check whether any caller of `onRowClicked` passes a nullable value, and whether `onConnectToMidiDevice` takes the non-null type. A test should check that a row click forwards the same object and io type, and that connected-device updates still reach the list.